Moving the mouse near the right or bottom edge of the image, or outside it, makes the 8 x 6 magnifier block reach past the image border. The pixel read then throws. The magnifier should instead keep selecting a full block inside the image, so hovering near the edges works.

Today the mouse handler sets xC and yC straight from the event and reads an 8 x 6 block there with getRGB (or getSubimage in the other canvas, after shifting by 4 and 3 to centre the block). The comments already admit that the block must lie inside the image or the call throws. In the test image, a move to (255, 1) puts the block's right side beyond the width. A drag to (300, -5) is off the image in both directions. Rejecting or ignoring such events would leave the magnifier stuck. Clamping instead is better: min against width minus W_SELIM and height minus H_SELIM, then max with 0. That way a full block is always shown.

The zoom is drawn at xC, yC, so after clamping it sits over the block actually selected, and that comment needs updating. The test should move to (255, 1) and check that the block read at (248, 0) matches. The view test should drag to (300, -5) and expect magnification at (248, 0). The first test then moves back so the later click still lands at (100, 50).